The BLE client misbehaves in three places. First, calling connectSocket for the device we are already connected to briefly reports a Scanning state, which looks to listeners like a disconnect. Second, on Android 12 and later the scan results never reach the client, because the system cannot fill in the PendingIntent used for PendingIntent-based scanning. Third, on devices below Android 12, stopCurScanner never stops the scan or its timeout, because it checks permissions that do not exist there. The scan state, scan results and scan stopping should behave correctly on every supported Android version.

Today connectSocket calls onBleStateChange(BleConnectState.Scanning) unconditionally, right after its start log. When the app asks to connect to the device it is already connected to, observers see the state flip from Connected to Scanning for no reason. I'll skip that state change when curConnectState is Connected and curBleDeviceInfo?.imei matches the requested target. The target is info, or the current imei when info is null, because a null info keeps the previous imei. I have to compare against info ?: imei before the assignment below it runs. What happens after that, the rest of the connect path, still needs a look to confirm it handles an already-connected device gracefully.

For the scan, the PendingIntent passed to startScan is built with FLAG_IMMUTABLE from Android O upward. With PendingIntent-based scanning, the system adds the scan results as extras to the intent, and an immutable intent can't receive them. Android 12 requires an explicit mutability flag, so from S onward I'll use FLAG_MUTABLE. Between O and S, FLAG_UPDATE_CURRENT alone is enough. Below O, the flags argument stays 0. Request code 0 still reuses one PendingIntent, and the intent is still aimed only at this package's broadcast action.

In stopCurScanner, the guard requires BLUETOOTH_SCAN and BLUETOOTH_CONNECT to be granted. Those runtime permissions only exist from API 31. On older versions checkSelfPermission reports them as not granted, so the scan and the runable timeout are never stopped. I'll short-circuit the check when SDK_INT is below S and keep the permission check for 12 and later. I'll update the comment too, so it says the check applies only on Android 12+. The other permission guards in the class that use these two permissions probably have the same flaw and are worth reviewing.

Tests should check these cases:
- connectSocket with a null or matching info while Connected emits no Scanning state.
- A different imei, or any non-Connected state, still emits Scanning.
- The PendingIntent flags are FLAG_MUTABLE on S+ and FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE on O to R.
- stopCurScanner removes the handler callback on a pre-S SDK even without the new permissions.